When a form page embeds a cells template that contains an attachment cell, its files' names do not show up on the cells page. A user opening an incident whose Details section lists an attachment such as a PDF sees nothing identifying that file, so they cannot find or download it. The attachment cell should list each attached file by name. A test should cover this against the instance server.

The test class already drives pages through a stub instance server, signs in, opens TabsActivity and reads the text of the CellsTemplateFragment's recyclerView within the DocumentFragment. I plan to add a case. The document route answers a Form whose EmbeddedTemplates hold a "details" Cells template. When that template is fetched by DocumentId it holds a single Attachment cell with one file, report.pdf, that has a DownloadUrl redirect. The test waits until the cells text contains "report.pdf" and then asserts it, printing the cells text on failure. I also route GET /sys_attachment.do to a small PDF body in case the download view fetches the file while binding.

The cause probably lies in several places. The binding mapper has no entry for cell_attachment or view_download_file, so those layouts cannot inflate through data binding. AttachmentCellBinding2 extends an unrelated base class, DateFormatter2, instead of AttachmentCellBinding, and it references app.theme.ThemeColors where theme.ThemeColors looks like the right type. DownloadFileView's injector never receives its attachmentUrlResolver or connectivity. So I will register both layouts, fix that base class and theme type, add a binding implementation that follows the view state's fileName and fileSize, and inject AttachmentHelper and OfflineModeController. Asserting on visible text, rather than on the number of cells, pins down what the user actually sees.